Texture loading has its own gzip handling: it sniffs the first two bytes of every texture file and inflates them itself. That duplicates the inflating the content manager already does for files kept gzipped, so there are two code paths for one job. Texture files should come back from the content manager already inflated and be parsed as they are, with one place responsible for decompression. Gzipped textures kept gzipped must still load correctly.

Right now `load()` in LeptonTexture takes the bytes from the content manager and checks for the gzip magic (31, then 139). If it finds it, a private `gunzip` runs the bytes through a GZIPInputStream into a ByteArrayOutputStream that starts at four times the input size. Only after that does it look at the container magic to choose DDS, KTX, PVR or a BitmapFactory decode. According to the test's own comment, `loadFileBytes` already inflates a file kept gzipped and takes its length from the manifest, which probably gives an exact size where this code guesses. That makes the texture-side check a second decompression path. It also assumes any file starting with those two bytes is gzip, whatever the loader has already done. I'm deleting the check, `gunzip`, the stream and IOException imports that only it used, and the "possibly gzipped" wording in the class comment. I'm not adding a fallback, because keeping one would leave decompression split across two places.

The risk is a texture that reaches `load()` still gzipped when the content manager hasn't inflated it. With `KEEP_GZIPPED` off the file is probably stored plain, but I should check that no other caller feeds raw gzip into textures. The test has to go through the real path. It should set `Lepton.KEEP_GZIPPED` to true, install a fresh `ContentManagerQS` so the manifest lookup works, load a gzipped DXT5 DDS, and assert width 4 and the alpha bit at (1, 1). tearDown has to restore the previous `thisContentManager` as well as `KEEP_GZIPPED`.